DialogConfig is imported from several different packages across the click listeners, and the upgrade guide dialog opened from the debug screen is built with its upgrade objects in the wrong roles. The listeners should use one shared DialogConfig and build the dialog the way its creator expects, so the debug screen still opens it.

In SwitchClickListener, case 3 casts the target to DebugActivity and shows an UpgradeGuideDialog. It passes a DialogConfig with "1.1.0" and "B", a 0, a null and a 1. DialogConfig is imported from app.dialogconfig here, while sibling listeners import it from app.dialogconfig, dialogs or app.upgrade.config. The fix is for all of them to use the single config.DialogConfig, and I am moving this file to it too. The dialog call also passes a bare UpgradeBase as the second argument and an UpgradeManager wrapping an UpgradeBase as the last. I expect create wants an UpgradeManager second and an UpgradeBase built around an UpgradeManager last, so I am swapping them. That means UpgradeManager probably has a no-argument constructor and UpgradeBase takes an UpgradeManager, which I still need to check.

ActionClickListener's case 3 builds the same dialog, so it needs the same swap and import. A few casts or extra constructors would not remove the duplicate DialogConfig types, so I am not going that way. The other packages' DialogConfig classes should be checked for remaining users. A test should confirm that triggering case 3 from DebugActivity opens the dialog with these arguments.